Rounded widgets across the app set their colors through delegate methods with one-letter names like g, p, q and j. Nobody reading the adapter, activity or fragment code can tell which call sets the fill and which sets the border. Callers should use descriptive setter names so styling code is readable and safe to change.

In this spec-attribute adapter, each bound item styles tvAttr depending on hasStock. In stock, it gets text color, background and stroke from the getTextColor, getBackgroundColor and getStrokeColor helpers, and strike-through is cleared. Out of stock, it gets c_CECECE text, strike-through, and c_F8F8F8 for both background and stroke. The delegate calls that apply these colors are g and p. Matching the other call sites, g takes the fill color and p the border color. Elsewhere q takes a 1 that reads as stroke width and j takes 32 that reads as corner radius. The cryptic names are the whole problem. It is easy to swap fill and border by mistake.

I am switching every caller to setBackgroundColor, setStrokeColor, setStrokeWidth and setCornerRadius on the delegate. The mapping has to stay exactly g to background, p to stroke, q to width and j to radius. The delegate class needs to expose these names, which still needs a look. The safe call on tvAttr.delegate stays. Each call site must be converted at once, or the build breaks, so I will search the project for every delegate use. A UI check should confirm that sold-out items still render grey with a strike-through and that in-stock colors are unchanged.